ProvideTrackerFactory in app.di2 no longer fits the rest of the dependency graph. Its sibling factories, including ProvideRecordFactory (which consumes its output), now use the project's own provider type and null-check helper. AppModule builds the SocialConnectRemoteDataSource through a method named provideTracker, taking the crashlytics type com.google.firebase.crashlytics.a_2. This factory still uses javax.inject.Provider, FirebaseCrashlytics, and the old module method name, so the graph cannot be wired. It should line up with its siblings and keep its existing behaviour: the module is called afresh on every get(), and a null result is rejected with the same message.

Right now ProvideTrackerFactory implements javax.inject.Provider<SocialConnectRemoteDataSource>. It holds a Provider<SocialConnectApi> and a Provider<FirebaseCrashlytics>. Its static provideTracker calls module.provideSocialConnectRemoteDataSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in the package are moving to gr.a_2 as the provider type and ip.b_2.c as the null check. ProvideRecordFactory will take a gr.a_2<SocialConnectRemoteDataSource>, so a factory that only implements javax.inject.Provider would no longer be accepted there. The module side also seems to have changed. The sibling call in ProvideRecordFactory now goes to provideRecord, so AppModule probably exposes provideTracker(SocialConnectApi, com.google.firebase.crashlytics.a_2) now. I still need to confirm that signature before relying on it.

I could keep javax.inject.Provider and adapt it at the call site in ProvideRecordFactory. That would leave this one factory out of step with every other factory in the package and add glue for no gain. So I am switching the implemented interface, the fields, and the constructor and create() parameters to gr.a_2. I am also renaming the module call and swapping the null check for ip.b_2.c, keeping the same message text. The crashlytics type shares the simple name a_2 with gr.a_2, so I will write it fully qualified rather than importing it. The three old imports go. The get() body should keep working unchanged because it only reads the fields, but I still need to look at it.

A test should check three things. First, provideTracker returns exactly what the module gives for the supplied api and crashlytics objects. Second, a null from the module fails with the same message. I probably need to confirm that ip.b_2.c throws the way checkNotNull did. Third, each get() reaches the module again, and ProvideRecordFactory.create accepts a ProvideTrackerFactory.